Three buttons do nothing when tapped. On the add-realty-object form, the submit button does not send the entered name and address, and no loading state appears. On the buildings filter screen, the construction-status row does not open its sub-filter. On the statistics bottom sheet, the close control leaves the sheet open.

Each of these should work like the sibling controls on the same screens. The form should submit and show progress, the row should open the construction-status sub-filter under its proper title, and the sheet should dismiss. As it stands, users get stuck or cannot add property.

`ClickDispatcher` is one shared `View.OnClickListener` that switches on an action id and casts `target` to the screen that id belongs to. Today it handles these cases: the child application screen, which sends `ChildFormEvent.NoDataEvent.INSTANCE` to its presenter; id 3 for the scores menu; the ixvatra building search back press; and id 6 for a `ScheduleItem` whose `onClick` is invoked if set. There is no default branch. The profile add-realty screen, the buildings filter and the statistics sheet are probably wired with ids 2, 5 and 9. Those ids reach no case, so the click returns silently. That is the whole bug: the dispatch entries are missing, not broken.

I'll add the three cases here instead of giving those screens their own listeners, because other screens' controls already go through shared dispatchers like this one. Id 9 only needs to cast to `StatisticSheetFragment` and call `dismiss()`. Id 5 casts to `BuildingsFilterFragment` and calls `openSubFilter` with `R.string.buildings_fltr_status` and `FilterType.CONSTRUCTION_STATUS`. The other shared listeners also route to `BuildingsFilterFragment`, including some under id 5, but with developer, DDU and other filter types. Each listener class keeps its own numbering, so id 5 here has to mean construction status and nothing else. I need to check that `R` and `FilterType` resolve in this file, and add imports for the new fragment types.

Id 2 is the heavier case. It reads `nameInput` and `addressInput` from the fragment binding and, through the presenter's `view`, calls `setLoading(true)` only when that view is non-null, since it may already be detached. It then calls `profileRepository.addRealtyObject(name, address)`. The scheduler calls around it (`b7.a_2.b`, `t6.a_2.a`) have unclear names; they are probably the background and main-thread schedulers. The result is subscribed with an observer built from `RefreshSuccessAction` and `RefreshErrorAction`, both carrying the presenter and the name, with the error side wrapped in an `ActionDispatcher` under id 14. That observer must be added to `presenter.subscriptions`, or the request outlives the screen. Nothing here validates empty input, and I'm leaving that as it is.

Tests should check each id separately. Id 9 dismisses the sheet. Id 5 opens the sub-filter with the construction-status type and its string. Id 2 with an attached view sets loading and calls the repository once with the typed name and address. Id 2 with a null view still submits without crashing. Id 2 also registers its observer in the presenter's composite disposable.